The menu code in the dispatcher and its related interfaces refers to appcompat's menu classes only through local alias names (MenuModel, SubMenuModel, MenuItemModel). The gesture constructor likewise takes a GestureHandler. Readers have to look up each alias to learn that these are just MenuBuilder, SubMenuBuilder, MenuItemImpl and a gesture listener. That makes the callback signatures harder to read and harder to match against appcompat's own roles. The code should use the real platform and appcompat types directly, so the signatures say what they accept. Menu and gesture handling must behave exactly as they do now.

Right now the dispatcher imports MenuModel, SubMenuModel and MenuItemModel from the menus package. That package defines them as typealiases for androidx.appcompat.view.menu.MenuBuilder, SubMenuBuilder and MenuItemImpl. Every menu override in the class is written against these aliases: onMenuItemClick, onMenuClosed, onMenuPanelPrepared, onSubMenuSelected, removeMenuItemDelayed and cancelPending. So are the interfaces they implement, MenuCallback, PresenterCallback and HoverListener. The secondary constructor takes a GestureHandler from ui and hands it straight to GestureDetector(context, listener, null as Handler?). GestureDetector accepts a GestureDetector.OnGestureListener, so GestureHandler is probably an alias for that type as well. I still need to confirm that before I swap it.

Nothing here is broken at runtime. The problem is readability. The doc comments on the interfaces already explain which appcompat roles they play, for example "appcompat's MenuBuilder.Callback role". Yet the parameter types hide the concrete class behind a second name. Someone tracing why onMenuClosed checks `menu is SubMenuModel` has to open the alias file first. Spelling the real types removes that indirection. The alias file then shrinks to the interfaces alone.

A typealias is not a new type, so replacing the aliases with their targets changes nothing the compiler sees. Overrides still match, and the `is` and `as` checks in onMenuClosed and onSubMenuSelected still test the same classes. Keeping the aliases and merely documenting them would leave the indirection in place. Wrapping the appcompat classes in our own types would add real conversion code for no benefit. The cleanest path is to import the appcompat classes and OnGestureListener directly and then delete the alias declarations.

The branches whose behaviour must stay exactly as is are the ones that depend on runtime type. In the non-22 path of onMenuClosed, a SubMenuBuilder causes its parent's root menu to be closed with close(false) before the presenter callback runs. In the non-22 path of onSubMenuSelected, the root menu returns false and never sets openSubMenuId. Any other menu is cast to SubMenuBuilder to read item.itemId. Both rely on the cast target being the same class as before, which it is. If GestureHandler turns out to be a distinct interface rather than an alias, the callers of the gesture constructor would need to pass an OnGestureListener. I need to check every construction site before changing that parameter.

Once the aliases are gone, every file that imported them has to switch over together, or the build breaks. That covers the menus interfaces (MenuCallback, PresenterCallback, MenuEntry.menu), HoverListener, ActionMenuPresenterImpl.menu, DelegateImpl.closeMenu and DeferredTask's item and menu fields. I will search the whole project for MenuModel, SubMenuModel, MenuItemModel and GestureHandler. That should catch implementations and uses elsewhere, including any other classes implementing these interfaces. Only then will I drop the typealias lines and, if applicable, the GestureHandler declaration.

The main check is that the project compiles with no remaining references to the old names. Beyond that, tests should pin down the type-dependent paths. Closing a SubMenuBuilder in the non-22 kind should close the root menu before the presenter callback fires. onSubMenuSelected with the presenter's root menu should return false and leave openSubMenuId untouched. With a submenu, it should record that submenu's item id. cancelPending should clear the handler's callbacks tokened by the menu. The gesture constructor should still yield a working GestureDetector for an ordinary OnGestureListener.